When Android recreates the admission drafts screen, for example after a rotation or after the process is restored, it no longer knows whether it is in profile-update mode. It may then list the wrong drafts (flag 1 versus flag 2). The mode should survive recreation so the user keeps seeing the same set of drafts.

Right now AdmissDraftFrag keeps the mode in a private field, updateProfile, which only the Boolean constructor sets. onViewCreated then uses it to choose flag "1" or "2". When the fragment manager recreates the fragment, it calls a no-argument constructor, so the field cannot be carried over. With only an empty constructor added, it would end up false, so update-mode drafts would silently get flag 2. There is also no public no-arg constructor, which the framework needs to instantiate the fragment at all. I'll add an empty public constructor. The Boolean constructor will put the value into an arguments Bundle under "updateCheck", and onViewCreated will read it with requireArguments().getBoolean. Arguments are saved and restored by the framework, so I don't need onSaveInstanceState in this class.

The sibling AdmissMemListFrag will take a different route and restore through onSaveInstanceState. Arguments fit better here because the value is fixed at construction. Any call sites that build this fragment through the no-arg constructor directly would now hit requireArguments() with no arguments, so they still need a look. A test should recreate the fragment in both modes and check that the flag stays the same.